On the reset-password screen, the confirm button looks the same whether or not it can be pressed. It is disabled until both new-password fields are filled, but nothing shows that. It should look disabled while it cannot be used and visibly change once it becomes tappable, so users know they can continue.

After the verify call, the sign-up/password test goes straight to typing the new password twice and tapping text_action. It proves the flow works. It never checks that the button starts disabled, or that its look follows its enabled state. The likely cause is that the button's background is a plain drawable, not one that reacts to state_enabled. In that case toggling isEnabled changes behaviour but not appearance. The fix probably belongs in the button's background resource, so the view picks up the disabled look on its own, rather than in code that swaps backgrounds or alpha in the fragment.

The test should first assert that the button is disabled before any input. It should then capture background.current, fill both fields with "renewed7", and assert the current drawable is no longer the same instance. That pins the visual change to the enabled-state switch, not to a particular colour. The rest of the flow, navigation to login and the stored password, stays as it is.